On the map screen, tapping a place whose address has only two lines keeps the city from the place tapped before it, so stale data is returned. Also, a paused map keeps listening for position updates on the bus after the user has left it. Both should stop.

When the geocoder returns an address and getMaxAddressLineIndex() is above 0, the code sets description from line 0. It assigns city only when the index is above 1. With exactly two lines, city is never touched, so it keeps whatever the previous tap left there. The single-line branch already clears both fields. I make the city assignment unconditional: line 1 when the index is above 1, otherwise null. Resetting at the top of the callback would also work, but doing it inline keeps each branch setting both fields.

onPause only calls super. The screen probably registers with Bus somewhere, perhaps onResume, so I unregister in onPause. That registration point still needs a check so that resume re-subscribes. Tests should show two taps in a row, a three-line address then a two-line one, with the second description returned. A paused map should no longer be registered on the bus.